Several problems in the HTTP helper: the server's data payload for single-object requests does not come back as the requested class; a failed status response in the request-building path never releases its connection; a body that fails partway through reading throws out of the callback instead of being reported as a network failure; and the parse and handler warnings never include the exception, so failures cannot be diagnosed from logs. I want responses typed correctly, connections released, read errors reported, and stack traces logged.

The type builder handles the list case properly with ParameterizedTypeImpl, but the single-object branch uses an anonymous TypeReference over BaseHttpResp<T>. Inside a generic method T is erased, so the captured type holds only the variable T. fastjson therefore cannot map data onto clazz and probably produces a generic JSON object instead. That explains the wrong payload type. The clazz argument is already available, so I build BaseHttpResp parameterised with clazz directly, the same way the list branch does, instead of trying to rescue the TypeReference approach.

In the earlier emitter path, the non-success branch logs the response and emits an ApiResponse without closing the Response, which leaks the connection. Closing it there is enough, because nothing in that branch reads the body. In the callback's onResponse, response.body().string() can throw IOException while the body streams. Right now that escapes onResponse, and the subscriber probably never gets a result. The comment already says code 0 means a network failure via onFailure, so I catch the IOException, hand it to onFailure, and return before logging, since there is no json to log. That keeps the documented result codes consistent.

The two Logger.warn calls pass e to String.format with no matching placeholder, so the exception is silently dropped. I add a third %s and pass Log.getStackTraceString(e). Tests should check that a single-object response deserialises its data into clazz, that a body read failure produces the network-failure result, and that a malformed body still yields code 3.